The decoder selection code in DecoderChooser.choose uses local names that misdescribe what they hold, which makes it hard to read and easy to misunderstand. The stream width is stored in a variable called "pixels". The list of MIME types tried in turn is called "swCodecs", although it holds MIME strings and the lookup also checks for hardware decoders by profile. The Dolby Vision profile mapper takes a parameter whose name hides that it is the stream's Dolby Vision profile number. I want these names to match their meaning, with no change in behaviour, so future edits to decoder choice are less error-prone.

Right now choose reads info.width() into a local named pixels. It then checks pixels and info.height() for non-positive values and returns null if either fails. The name suggests a pixel count, but the value is only the width, and the only use is that guard. Renaming it to width makes the guard read correctly. It changes nothing, because the value and the comparison stay the same.

The bigger problem is swCodecs. Each case of the switch on info.codec appends MIME strings to it: MPEG-2, AV1, H.263, AVC, HEVC, the WMV, MPEG-4, VC-1 and VP6 spellings, VP8, VP9 and VVC. The loop at the end then passes each one to find together with hwProfile and info.height(). Nothing in that flow is limited to software. The same list drives the search alongside a hardware profile, so "sw" misleads anyone trying to work out why a hardware decoder gets picked. mimeTypes says what the entries are. I am keeping the ArrayList and the loop exactly as they are and only renaming. The loop and the local mime already treat the entries as MIME types, so the new name fits the code around it.

I could restructure instead, for example returning the MIME list from a helper or renaming hwProfile too. That would touch the early Dolby Vision returns inside the av1 and hevc cases and the profile switches, and it would widen a change that is meant to be purely cosmetic. hwProfile is accurate enough, because it is the profile handed to find for hardware matching, and the comment above it already explains the 0 default. So I leave it alone.

dolbyVisionProfile takes an int named plusProfile and switches on it. It maps 4, 5 and 8 to DolbyVisionProfileDvheDtr, DvheStn and DvheSt, and gives 0 for 8 below O_MR1. The javadoc explains that unmapped values give 0. plusProfile is an unclear name. The value is the stream's Dolby Vision profile number, so I am renaming it to dovi, the usual short form. The parameter is private to the method, so callers are unaffected. The switch body changes only in the name it reads.

On edge cases: every reference to each renamed local has to move together. That means the add calls in every case, both the size() and get() calls in the loop, and the guard's width check. Missing any one would fail to compile rather than misbehave silently. The vc1 case still adds three spellings in the same order, and the comment about case-insensitive matching in find still holds. The vp6 and vp6f cases still both add the same string. Nothing outside this file should be affected, since every renamed name is local or a parameter, though a quick search for plusProfile in comments elsewhere costs little.

For tests, behaviour must be identical before and after, so the existing expectations should hold unchanged. A useful check on choose still returns null when forceSoftware is set or when width or height is zero or negative. It should also return find's result for the first matching MIME type in list order, for example for vc1. The Dolby Vision mapping should still give 0 for unmapped profiles and for profile 8 on releases below O_MR1.